The user-auth web screen has no straightforward way to create its binding from a LayoutInflater. Callers cannot get a WebActionBinding with its close button, title and WebView wired up. The binding type itself should offer that entry point, as other bindings in the app do.

WebActionBinding is abstract. Its setters, setClickAction(Function0) and setUrl(String), depend on a concrete subclass existing. Today nothing on the type turns a LayoutInflater into a ready binding. Sibling bindings such as ImageRecyclerBinding and ComposeOnlyBinding3 are getting a static inflate(LayoutInflater) that inflates a specific layout with a null parent. Each then constructs its concrete subclass using DataBindingUtil.getDefaultComponent(), and ImageRecyclerBinding also passes views looked up with findViewById. I follow the same shape here. I inflate activity_user_auth_web and build a WebTitleBinding from iv_close as an AppCompatImageView, tv_title as an AppCompatTextView, and webview as a WebView. I return it typed as the abstract base, so callers only see WebActionBinding.

The casts hold only if the layout really declares those ids with those view types. WebTitleBinding's constructor also has to accept exactly this argument order and extend WebActionBinding, and both still need a look. A missing id would give a null view rather than an immediate failure. A test should inflate the binding and confirm that the three views are non-null and that setUrl reaches the WebView.